The Dagger factory that supplies the cast error handler is hard to read. Its injected providers are named `provider`, `secondProvider` and `thirdProvider`, and the static provides method names its parameters `appService` and `castSessionListener`. Those names say only the position or the type. They do not say what role each dependency plays in `provideCastSessionHandler`. Anyone reading the wiring has to count arguments to work out which one is which. I want the fields, the constructor and `create` parameters, and the provides method parameters to carry names that describe each dependency's role. Behaviour and the public signatures' types must stay exactly as they are.

Right now the factory holds a `CastModule` plus three `javax.inject.Provider`s for `Application`, `AppService` and `CastSessionListener`. They are called `provider`, `secondProvider` and `thirdProvider`. `get()` resolves them left to right on every call and passes the results to the static `provideChromecastPlayer`. That method calls `module.provideCastSessionHandler` and wraps the result in `Preconditions.checkNotNullFromProvides`. The generic names hide what each input is for. The `Application` is used as a context. The `AppService` appears to act as a toast helper. The `CastSessionListener` works as the delegate for session errors. I choose names that match those roles: `contextProvider`, `toastHelperProvider` and `sessionErrorDelegateProvider`. For the static method parameters I keep `context` and use `toastHelper` and `sessionErrorDelegate`.

One alternative is to rename only the fields and keep the type-derived names `appService` and `castSessionListener` on the static method. That would leave two naming schemes in one small class, so I use the role names everywhere. It would be more thorough to also rename the types or the module method. I don't do that here, because `CastModule.provideCastSessionHandler` and the types are probably referenced elsewhere, and this class is the only thing I am touching.

The types, the parameter order, the method names and the null check all stay the same. The order in which `get()` calls the providers also stays the same, as the existing comment states. Callers pass these arguments by position, so nothing outside this class needs to change. The Javadoc and the inline comment already describe behaviour in terms of types, not names, so they remain accurate.

No behaviour changes, so a test only needs to pin down what must stay fixed. When `get()` is called, each provider should be invoked once, in the order `Application`, `AppService`, `CastSessionListener`. The values should be passed unchanged to `provideCastSessionHandler`. If the module returns null, a `NullPointerException` should still be thrown. A quick compile and the existing tests should be enough to confirm this.